The file-info package will not compile in builds that leave out the player menu. `DialogClickListener` imports and casts to `app.playermenu.PlayerMenuDialog` and `PlayerMenuView`. The file-info dialog's download-path click should keep working without that dependency. The speed-menu handling should be easy to bring back later.

Right now `DialogClickListener` branches on the dialog it receives. The file-info case takes `fileInfoDialog.presenter`, casts its view state to `FileInfoView` and calls `showDownloadPath` with the presenter's path. The `else` branch assumes any other dialog is a `PlayerMenuDialog`. It reads `presenter4`, calls `showSpeedDialog` on the `PlayerMenuView` view state, then calls `dismissMenu`. Those two imports are the only reason this package depends on the player menu. When that module is left out of the build, the file fails to compile.

I'll remove the imports and comment out the `else` branch, with a note saying it comes back when the player menu is built again. I'm keeping the code as a comment instead of deleting it so restoring it is trivial. The result is that clicks from any other dialog now do nothing; before, they were cast to `PlayerMenuDialog` with a checked `as` cast. I still need to check that nothing else routes player-menu clicks here. A test should confirm that the file-info click still calls `showDownloadPath` with the presenter's path.